Logging in by OTP currently hands the code and the access token to the app as soon as an OTP is requested, and the app decides by itself whether the typed code is right. The server should own the OTP check instead. The app should have no session until the server accepts the code. A wrong code should still say the OTP does not match.

Today, when the OTP request succeeds, the reply carries the OTP. LoginRegisterActivity keeps it in serverOtp, stores it with SessionPrefs.setOtp and saves the access token from that same reply. verifyOtp then probably compares the typed code against the stored one before it registers the user. So a session token exists before any check, and the code itself sits on the device. I want the server to report only whether the SMS went out, through an otpSent flag on MessageResponse. The typed OTP goes in UserRegistrationRequest, and the registration reply decides. SessionPrefs.getOtp then has no reader and can go.

This moves the wrong-code path. A rejected OTP now comes back as success false, so the generic please_try_again_sometime toast there should become otp_not_match, with an error set on the input. On success I cancel otpTimer. The test should show that the access token is empty right after the request. It should wait for the toast now that it arrives asynchronously, and check that the activity is not finishing. Then the server's stored OTP should finish the activity, start MainActivity and set the logged-in flag.